Every call into InternetConnection passes the connection mode as a bare 0. That covers the upload-list thumbnails, the cloud fragment thumbnails, login, upload and download. A reader cannot tell which protocol is meant, and call sites could drift apart. The mode should be named so the intent is clear and consistent everywhere.

In the upload file list, the thumbnail worker builds an InternetConnection from the stored "URL" with a literal 0, and then calls getSmallPic(0, ...) with the same literal. The mode only reads as plain HTTP if you already know the convention. The same magic number shows up in the Handler's authentication, uploadFile, downloadFile and the other connection setups, and in MyCloudFragment's thumbnail fetch.

I am replacing each 0 with a named constant on InternetConnection, HTTP. I am not changing signatures to an enum, because that would ripple through every method that takes the mode and risks changing behaviour. The constant has to keep the value 0 so nothing changes at runtime. That is worth checking in InternetConnection itself, along with any other place that still passes a raw 0. Nothing about the visible-range check or the decode path changes. A test should confirm that thumbnails, login, upload and download still go over the same mode as before.